The band details screen code has accumulated redundant noise. Its constructor assigns the root view twice. Every label it fills in, such as follower, event, check-in and common-activity counts, wraps an already-formatted string in a needless conversion to string before handing it to the text view. Nearby classes have the same kind of clutter: pointless temporaries, redundant casts, stray parentheses. We want this code tidied so it reads plainly and static analysis stops flagging it, with no change at all to what users see on the band details screen or elsewhere.

The constructor of BandDetailsViews sets this.rootView from the rootView parameter. It then sets context and sets this.rootView again before assigning listener. The second assignment writes the same value, so it is pure noise. It also makes a reader wonder whether something else was meant to be assigned there. I'll drop the duplicate and keep the first one, since nothing between the two writes reads or changes rootView.

The label-setting block repeats one pattern for followersView, eventsView, followingView, checkinsView and the three common-* views. It takes a String from context.getString, sometimes with a count argument such as followers, createdEvents, bandFollowers, totalCheckins, totalActiveInEvents, iFollowers or checkins. It then passes String.valueOf of that String to setText. For a non-null String, String.valueOf returns the same object. So the call adds nothing except the suggestion that a non-string is being converted. Android's getString does not return null for a valid resource id; it throws if the resource is missing. The null-to-"null" behaviour of String.valueOf therefore never comes into play here. Passing the String straight to setText, which takes a CharSequence, gives identical text.

I thought about folding the repeated singular/plural branches into Android quantity strings. The comment says exactly 1 uses the singular string and every other value, including 0, uses the plural form. Quantity strings would let locales choose their own rules, and that could change what some users see. This task is meant to change nothing visible, so I'm leaving the branch structure and the resource ids exactly as they are. The local variables labelFormat and plural also stay. The plural variable holds the singular string in the ==1 branches, which is a misleading name, but renaming it is separate from removing redundancy.

The same spirit applies to the sibling files. The newInstance factories in BandListFragment and MapHostFragment can return the new instance directly instead of going through a final local. In EventDetailsLoadTask the cast to EventDetails is pointless because the result is stored in an Object variable. In EventsFilterActivity the cast on findFragmentById needs no outer parentheses, and mMapFragment is a local, so the m prefix is misleading; mapFragment reads better. The (double) cast around radiusKm * 1000 is redundant because the assignment to a double widens anyway. Whether dropping it changes anything depends on radiusKm's type. If radiusKm is a double, the multiply already happens in double. If it is an int, the multiply was already done in int before the old cast, so behaviour is identical either way. I should still check radiusKm's declaration to be sure I'm describing this right, not assume it.

On edge cases, the only subtle points are the null handling already covered and the count-zero path. That path keeps going to the plural string because the condition stays == 1. The mapFragment.a() call and the getView().setVisibility(View.GONE) under Constants.primaryKey are untouched apart from the variable name.

For tests, a check on the band details views should pin down that follower, event, following and check-in labels render the singular resource text when the count is exactly 1. It should also pin down that they render the formatted plural text for 0 and for larger counts. The common sections should be covered the same way after expandSection. That confirms the cleanup left the output unchanged.